The host example only runs the permission, login and user-info path. It does not make the `web-view` and `rich-text` components available, so someone trying out the host cannot use them in pages or confirm they are present. The example should register both components and print which ones are available.

Right now `HostExample` starts a `HostActivity` through Robolectric. It prints the activity name, the API list and the registered oauth providers, and that is all. It never touches `globalComponents`, so a page that resolves `web-view` or `rich-text` finds nothing. The new WebView tests register these two components themselves, in a `@Before` step, by writing `UniWebViewComponentClass` and `UniRichTextComponentClass` into `globalComponents`. The example should register them the same way, so that what the host demonstrates matches what the tests rely on.

I'll put the two assignments directly in the example body rather than adding a helper, because that is the form the tests already use. After registering, I'll print `globalComponents.keys` sorted. The map may also hold other components, so the line lists every registered name, not only these two. Sorting keeps the output stable no matter what order the map returns. The imports need `globalComponents` and the two component classes. Running the example should show a components line that includes `rich-text` and `web-view`.